The request and response models in com.selvizo.android.models.exxenues, including CreateSessionRequestBody, AddToHistory, AddListBody, GetListRequestModel and GetListResponseModel, mark their fields with annotations from a package named cm. The names are inconsistent: some classes use Exported and RemoteName, others Exposed and FieldName. Our JSON layer probably does not read these annotations, so the key spellings the backend expects may not be applied. Examples are containerID, contentID, sessionID and pageSize, which differ from the Java field names. Every model should use annotations the JSON library honours, so that the wire keys are exactly the ones written.

Today each field in CreateSessionRequestBody carries cm.Exported plus cm.RemoteName with the wire key. The key is often not the field name. containerId maps to "containerID", contentId to "contentID" and sessionId to "sessionID". The class comment insists those capital-ID keys be kept. GetListResponseModel uses a different pair, cm.Exposed and cm.FieldName. Where the cm annotations come from is unclear. The project builds these bodies for Gson, which only looks at its own Expose and SerializedName. So the mapping is most likely ignored and fields go out under their Java names. The inconsistent pair in the response model supports the idea that these were never the serializer's real annotations.

I'll swap each pair one-for-one for com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged. Renaming the fields to match the keys would break getters and callers, and the comments ask to keep the keys as written. A custom FieldNamingStrategy can't cover mappings like pageLength to "pageSize". Hand-written adapters would be far more code for the same result.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is built. Every field here is annotated either way, so nothing is dropped. Null handling stays as the builder decides. The lists contentType, genre and tags start null, and duration and contentDuration are separate Integer keys that each stay null until set. By default Gson omits them unless serializeNulls is on. The same replacement goes into AddToHistory, AddListBody, GetListRequestModel, GetListResponseModel and its nested Result, Item and Tag classes. I also need to check that nothing else still imports from cm and that Gson is declared as a dependency.

A test should serialize a populated CreateSessionRequestBody and assert on the exact keys. It should see "containerID", "contentID", "sessionID", and both "duration" and "contentDuration" as distinct keys. It should also check that GetListRequestModel emits "pageSize" for pageLength. A JSON sample should deserialize into GetListResponseModel with items, tenantID and userID filled in.